The GPS progress dialog field on the customer add/edit screen and the thread field that holds the running polling worker are being renamed in the classes that declare them. This connection callback still reaches those fields by their old names, so it no longer lines up with its owners and the build breaks. The callback should use the new names while behaving exactly as it does now. The dialog should still close on geocode success, timeout and exception, and an earlier polling thread should still be interrupted before a new one starts.

The callback touches the progress dialog in three places, for geocode success, GPS timeout and the exception handler. Each time it reads `edit.gpsProgressDialog` into a local `progress` and checks that it is non-null and showing. It then calls `dismiss()` by reading the field a second time, not through the local. Further down, the restart path reads `incoTex.pollingThread`, interrupts it if it is non-null, stores a new `Thread(incoTex.pollingTask)` in that same field and starts it. The cause here is a field rename on both owning objects, so every one of these references has to move to the new names.

The code invites some cleanup while I am in here. I could call `dismiss()` on the local `progress` rather than re-reading the field, or pull the repeated check-and-dismiss into one helper. I am not doing either. This is a pure rename, and re-reading the field is how it behaves today. If the field were reassigned between the check and the dismiss, switching to the local would quietly change which dialog gets closed. `pollingTask` keeps its name, and only the thread field changes.

Outside this file, the declarations in `CustomerAddEditV1` and in the class behind `incoTex` probably carry the new names already. I still need to search the project for any other reader of the old field names, for example whoever creates the dialog or shuts the thread down on exit, so nothing is left pointing at a field that no longer exists. A test should confirm the project compiles. It should also check that the dialog is dismissed on success, timeout and exception, and that a second restart interrupts the earlier thread before the new one starts.